The comment loader is hard to read and review because its parameters and locals have meaningless names: context1, handler1, commentloadrequest, s, s1, i, k, l, jsonobject1, jsonobject2, jsonarray and the like. One name, s1, even means the sort keyword in one place and the raw response body in another. Anyone changing how URLs are built or how responses are parsed has to decode every line first. Rename these to descriptive names throughout the class. This is purely for readability: URLs, error codes, parsing and template persistence must behave exactly as they do today.

The class builds a comments URL from a request object, fetches it, and fills the request's friend, hot and recent slots according to sortType. It also caches and persists a comment template under a shared lock. The logic is sound. The trouble is that nearly every name is positional or generic. The constructor takes context1, handler1 and commentloadrequest. loadComments keeps its error code in i. The endpoint is held in s, and s1 names the sort keyword in one block and the response body in another. The parsed object is jsonobject1, the template version is k, and parseCommentList and parseCommentArray take the group id as l. Reading the -1 and -2 branches means constantly mapping jsonobject1 versus jsonobject2 back to "top-level" versus "data".

I want a rename-only change that adds no new abstractions. The control flow is subtle: the labelled break for the no-network case, the nested try whose Throwable handler converts failures into error codes, and the template update under the lock. Restructuring it alongside renames would make regressions hard to spot. So the names become context, handler, request, errorCode, url, urlBuilder, sort, response, json, data, topComments, recentComments, version, e, array, count, index, itemJson, item and groupId. Every statement keeps its shape. I leave commentlist and flag1 alone, since they are readable enough and touching them adds noise.

The constructor is the one place where the rename changes more than spelling. Once the parameters are called context, handler and request, they shadow the instance fields of the same names. A bare assignment like handler = handler would silently assign the parameter to itself and leave the field null. Each assignment therefore needs this. qualification. The application-context call must also stay on the parameter: this.context = context.getApplicationContext(). In the static methods getCommentTemplate and loadComments, the new context and request parameters also shadow the instance fields. That is harmless, because static code cannot reach those fields anyway.

I also need to check scoping so the new names do not collide. Splitting the old s1 into sort and response removes the double meaning, and the two are in separate scopes. The data local appears in both the -2 and -1 branches, but those are sibling blocks, so they do not clash. The version inside the template block is the only version in loadComments. The content and version in getCommentTemplate belong to a different method. In the -1 branch, the commentlist inside the top-comments try and the one after it keep their existing separate scopes. The static fields tplContent, tplVersion, tplGeneration and lock are untouched, and all reads and writes of them happen in the same order, with the same locking, as before.

No other code should need to change. Parameter names in Java do not affect callers, and the two parse helpers are private. The method signatures keep the same types and order. I will still grep for reflection or any other name-based access to be sure.

Tests should pin down behaviour that a botched rename could break. The constructor must store the application context, handler and request in its fields rather than self-assigning. loadComments must set errorCode to 12 when the network is unavailable, and to 18 for an empty body or a non-"success" message. The example URL "?group_id=5&count=20&offset=0&sort=hot" must still come out for group 5, sortType 1, count 20, offset 0. A summary request must send tpl_version and omit count and offset. A valid template in a summary response must update the cached content and version and persist them under comment_tpl. Items without their own group id must inherit the requested one.